Cloning a GoodsSearchParam leaves the copy and the original sharing the same q map. A condition added to the copy with addQ also shows up in the original, and the other way round. Each clone should have its own independent query conditions.

Right now clone() calls super.clone and returns the result, or null if that call fails for any reason. Nothing in it copies q, so both objects point to the same map, and addQ on either one changes both. The existing test even asserts assertSame on getQ(), which fixes the sharing in place as intended behavior. The String and primitive fields are fine as they are. Only the map needs its own instance.

After super.clone succeeds, I will replace o.q with a new LinkedHashMap built from it. LinkedHashMap keeps the insertion order, so the keys in the copy stay in the same order. I have to guard against a null q. If q is null the copy keeps null, and addQ probably creates the map lazily, which I should confirm. A shallow copy of the map is enough because the keys and values are Strings. The doc comment needs rewriting to match. The test should stop asserting sameness. Instead it should call addQ on the copy and check that the original's keys are still exactly "a", "b", in that order. That means dropping the assertSame import.